Money for payday currently covers only getting a loan: the calculator offers the partner's amounts, and accepting one hands the loan to the partner's page. A customer who has already taken such a loan has no way to repay it from their account in the app. We need a repayment flow. It should show the loan, take an amount, confirm the payment with the usual code, debit the current account and reduce the loan's outstanding debt. A payment larger than the remaining debt must be refused, and the refusal message must show the debt. Without this, the feature covers only half of the loan's life.

The existing Robolectric test only checks the "get a loan" half. It starts the app, opens MoneyForPaydayCalculatorFragment, accepts an amount, and asserts that the WebView loads the partner URL with the amount header. Nothing handles paying the loan back. The payoffaloan package needs a payment screen, MoneyForPaydayPaymentFragment, built with newInstance taking the partner's service id. That is 9001 here. No existing screen leads to it yet, so the test opens it directly after login. The screen shows the loan's contract number, ЗП-2025/0117. It offers a "Сумма" field and an "Оплатить" button, and it goes through the same confirm-code step the pay flows use. That lets me reuse the confirmCode, typeField and serverCall helpers from the pay test package instead of writing new ones.

On the server side, the demo backend needs to know the loan. The formParams call with serviceId 9001 and contextType STRANA_EXPRESS_DEBT has to return the current debt, and a successful payment has to reduce it and debit the account. The test data ties the numbers together. The starting debt is 8000.00, and paying 3000 should leave "5000.00" in formParams and a balance of 122000.50 in getMyFinancesPage. That balance is probably the demo account's starting balance minus 3000, which I still need to verify against the fixture. These fixture and handler edits sit in other files.

The edge case is overpayment. The check must refuse an amount strictly greater than the debt and show "Сумма больше задолженности по займу: 8000.00 ₽", with the debt formatted to two decimals. So 9000 is refused. Paying exactly 8000 should probably still go through, and I should keep the comparison strict. The tests should pin down three things. A successful payment ends on "Платёж исполнен". Both the balance and the remaining debt change on the server. The overpayment message quotes the debt exactly.